Oathblade heat stacks can survive when a player's tick counter restarts at a lower value, for example after respawning or changing dimension. A stale, high stack count then carries over. Heat should read as zero and reset whenever the stored hit tick is ahead of the current tick.

HEAT maps a player's UUID to an int pair: h[0] is the stack count and h[1] is the tick of the last armed hit. Two places treat a gap of more than 160 ticks as expired. The getter returns 0 in that case, and the hit handler clears h[0] before adding the new stack. Both compare sp.f_19797_ - h[1] > 160. If the counter drops below the stored tick, which probably happens when a new player entity starts counting again, the difference is negative. The check then never fires, so old stacks persist until the counter climbs back past h[1] + 160.

I'm adding the condition sp.f_19797_ < h[1] alongside the 160-tick check in both places, so the read and the reset stay consistent. Another approach would be to clear HEAT on respawn, but that needs event hooks elsewhere. The inline check covers any cause of the counter going backwards. A current tick equal to h[1] must still count as live. A test should set h[1] above the current tick and confirm the getter reads 0 and the next hit starts again from an empty count.